The quest info panel picks its Decline button, Completed label or Accept button by comparing the quest status against bare numbers 1 and 2. These numbers carry no meaning in the code and can silently drift from the shared quest status definitions. The check should use the named shared status values instead.

Right now QuestsInfoWrap reads the status from data[5] and casts it to an int. It calls hideControls first. Then status 1 shows declineBtn, status 2 shows completetdLbl, and anything else shows acceptBtn. The 1 and 2 are magic numbers for states the commons module already defines for quests, so the client keeps its own unnamed copy of the protocol. I'm doing the same cleanup elsewhere: sell, buy and repair responses now compare against ActionStatus, and resource and hangar actions use CommonResources and CommonHangars. Here I'll import com.telnetia.commons.CommonQuests and compare against ACCEPTED and COMPLETED.

I'm keeping the if/else-if chain rather than using a switch. The chain keeps the fallback to acceptBtn for every other value, including unknown statuses. I still need to confirm that CommonQuests.ACCEPTED equals 1 and COMPLETED equals 2. If they don't, behavior changes. A test should pin that each status shows exactly one of the three controls.